Playing a list of sounds through the play-sounds action breaks the audio visualizer: it cannot find the activity behind its callback, so it fails instead of reporting progress. The activity playing the sounds, when it listens for progress, should get the visualizer's level updates.

Right now the visualizer's capture code casts its callback to AudioActionHandler.ActivityCallback to get the activity. It then calls onProgress only if that activity is a ProgressListener. PlaySoundsActionHandler, however, hands the player an empty anonymous VisualizerCallback. That cast therefore throws, probably on the first captured frame, and no progress ever reaches the activity. I could guard the cast with an instanceof check, but that would only hide the failure and still drop progress. Instead I'll give PlaySoundsActionHandler its own ActivityCallback that carries the activity. Its playSound method will pass new ActivityCallback(activity) for each sound, and the visualizer will cast to that type.

The comment in the visualizer needs to name the new owner. Any remaining caller that still passes AudioActionHandler's callback would now hit the cast failure, so those call sites still need a look. An activity that is not a ProgressListener must keep being skipped quietly. A test should play sounds with a ProgressListener activity and check that onProgress receives non-negative values. It should also check that a plain activity causes no exception.